The analog meter's live location observer works out its own speed conversion, reading the "speedUnit" preference and choosing between km/h and mph factors. The rest of the app should have one place deciding how metres per second become the displayed unit, so the analog gauge and number always agree with it.

Right now LiveLocationObserver reads "speedUnit" through AppUtils.getPreference, with "kmph" as the default. It multiplies location.getSpeed() by 3.6 when the unit is "kmph" and by 2.23694 otherwise. The same reading and factor choice probably appear elsewhere, so any change to units or defaults has to be copied into each place and can drift apart. I want the observer to ask MainActivity.speedFactor(context) for the factor and multiply by it. That puts the decision with the activity that owns the other speed state. Then the AppUtils import is no longer needed here.

The null checks on location and on fragment.getContext() stay first, so requireContext() is still safe to call. The satellite count, speed text and gauge value are set from the result as before. I still need to confirm that speedFactor keeps the same "kmph" default and the same 2.23694 fallback, so saved settings behave the same. A test should give a location a known speed under each unit setting and check the speed text and the gauge value.